The Brazil bank withdrawal layout binding can only be built today by passing every child view and both included bindings (the account info head and the Pix view) by hand. It cannot be created from an already inflated root view the way the other withdrawal and login bindings are meant to be. I want it constructible from just the root view and a DataBindingComponent, with the views found automatically and the two includes attached to this binding. Without that, the screen can't be bound through the normal inflate path, and the included layouts never rebind along with it.

Right now WithDrawBrazilBankLayoutBindingImpl has only the long constructor, which takes accountInfoHead, constraintLayout, editInput, the three images and the other views as separate arguments. Nothing maps a root view's tree into those arguments. So whoever builds this binding has to look up and cast every view themselves, and the two includes are never registered as contained bindings. I'm following the pattern used for the other bindings. A public constructor taking root and the DataBindingComponent calls mapBindings with 38 slots, sIncludes and sViewsWithIds. A private constructor then casts the resulting array and hands it to the existing long constructor. Delegating keeps one place that assigns fields and calls super, instead of repeating it.

Slots 3 and 4 hold the included bindings, so they are cast to AccountInfoHeadLayoutBinding and WithDrawBrazilPixViewBinding, not to views. That only works because sIncludes is passed; without it those slots would hold plain views and the casts would fail. Slot 0 is the root MyRelativeLayout and slot 37 is the bottom View. The risky part is argument order. Many arguments are MyTextView, so two swapped indices still compile but bind the wrong views. Each index has to be checked against sViewsWithIds and the long constructor's parameter order. After delegating, I set mDirtyFlags to -1L and register both includes with setContainedBinding. I clear the tags on firstBoundView, secondBoundView and thirdBoundView, which mapBindings read, then call setRootTag and invalidateAll. I probably need to confirm that those three fields are assigned by the long constructor from the tagged views.

Whatever creates binding instances for this layout probably still needs a look, so that it uses the new constructor. A test should inflate the layout and build the binding from its root. It should check that accountInfoHead and pixView are non-null and contained by this binding, that the three bound views' tags are null, and that representative text views land in the right fields.